The fields on the complement-info pages have misleading names. On page 1, `dataHelper` holds the verify-code task and `viewHelper` holds the phone-check task. Page 3 has similar vague names such as `loadTask` and `clickListener`. Rename them so each name says what the field actually holds. This is a pure readability cleanup, and behaviour must stay the same.

In `SendCodeClickListener`, the send-code button starts its countdown and then checks `page.dataHelper`. If that task exists and its status is not `FINISHED`, the code cancels it and starts a fresh `VerifyCodeTask`. Otherwise it just starts a new one. The name `dataHelper` hides the fact that this is the verification-code request, and `viewHelper` on the same page is really a `PhoneCheckTask`.

I'll rename the field on `ComplementInfoPage1` to `codeTask` and the phone-check field to `phoneCheckTask`. Every access has to follow, including this listener and `Page1ClickListener`. On page 3 I'll apply matching renames: `identityTask`, `photoPickListener`, `studentNoInput`, and so on. Other references, such as the task classes reading these fields, probably need updating too.

The cancel-then-recreate logic stays exactly as it is; I won't refactor it here. No new test is needed. The check is that the project compiles and that send-code still replaces a running task.